The fallback provider for LocalExtendedColors sits in a method named LocalExtendedColors$lambda$0. defaultExtendedColors also calls that method by that unclear name. Give the fallback a readable, descriptive name so its purpose is clear. Behaviour must stay the same: it still returns the light palette.

The static initializer passes a method reference to CompositionLocalKt.staticCompositionLocalOf so the composition local falls back to LightExtendedColors when no value is provided. The private method behind that reference is called LocalExtendedColors$lambda$0. The public defaultExtendedColors also delegates to it. The name says nothing about what the method does, and the dollar signs look odd next to hand-written code. So I'll rename it to fallbackExtendedColors, which matches the existing comment about falling back to the light palette.

The only callers here are the method reference in the static block and defaultExtendedColors. Both need the new name. Because the method is private, nothing outside the class can depend on it, though a quick search for the old name won't hurt. I'm not changing any logic. The doc comment already says defaultExtendedColors always returns the light set, and that stays true. A test should check two things. First, defaultExtendedColors returns LightExtendedColors. Second, reading LocalExtendedColors with no provider also yields LightExtendedColors.